The brand screen tab layout decides which tab is selected, and ignores a repeat click on the "all" tab, by comparing against bare numbers. That makes the tab logic hard to read and easy to break if tab positions change. The checks should use named tab indices instead.

Right now, selectTab stores the index in selectedTab and marks allTab selected when it equals 1, priceSortTab when it equals 2, and salesSortTab when it equals 3. The debounced click handler on the all tab returns early when selectedTab is 1, so a second click on an already-selected "all" tab sends no callback. The numbers 1 and 2 carry the meaning of "all" and "price sort" only by convention. If someone renumbers the tabs or reads the code cold, nothing ties those literals to the tabs, and the click guard and selectTab could quietly drift apart.

I'll compare against the named indices allTabIndex and priceSortTabIndex in both places. That way the early return and the selection state come from one definition. Behaviour should stay the same as long as those names hold 1 and 2, which I need to confirm where they are declared. The sales tab comparison still uses 3, so it's worth a look. A test should check that selecting each index marks exactly one tab, and that clicking the all tab while it is selected triggers no callback.